The hint overlay flag in GameScene is named showingMessage, but it only governs the transient hint text that fades out. The name suggests a general message state, which misleads anyone reading the overlay code. It should be renamed so it says what it actually tracks.

In GameScene, the boolean showingMessage sits in the "Hint overlay state" group next to hintText and hintTimer. It is set to true only when a non-empty hint is posted, which also sets hintTimer to 1536. The draw pass decrements hintTimer by 16 each frame, uses it as alpha, and clears both the flag and hintText once alpha reaches zero or below. Nothing ties the flag to any other kind of message, so the name is inaccurate. I am renaming it to showingHint to match hintText and hintTimer. The alternative of dropping the flag and testing hintText != null alone would change the logic, and I want this to stay a pure rename.

The flag is referenced at the declaration, in the overlay draw check, in the alpha-expiry branch, and in the hint setter. All four need updating, and I will also search the rest of the project for any remaining uses of the old name. This is part of a wider naming cleanup that also renames flushReady in Block to completeTrapTasks. Behaviour should not change, so a test should check that posting a non-empty hint shows it, that it disappears once the timer runs out, and that empty or null text leaves the overlay off.